Every screen that hosts a Google MapView forwards the map's resume, pause and destroy calls by hand. The home fragment does this in its own onResume, onPause and onDestroyView, and the two ride-hailing activities repeat the same overrides. Each new map host has to copy this, and any host that misses a call leaves the map out of step with its screen. The map should track its host's lifecycle through one shared mechanism. Saved state stays forwarded explicitly, and the map's behaviour should not change.

Right now HomeFragment overrides onResume, onPause and onDestroyView only to look up R.id.map_view through requireView() and call the matching MapView method. initialiseMap calls onCreate(savedInstanceState) on the map, and onSaveInstanceState forwards the bundle. RideHailingLaunchActivity and RideHailingSearchActivity have the same three overrides. I'll add one MapView extension in the utils file that registers a DefaultLifecycleObserver on a LifecycleOwner and relays onResume, onPause and onDestroy. Each host then drops its overrides and calls it right after onCreate.

In the fragment the owner has to be viewLifecycleOwner, not the fragment. The old code destroyed the map in onDestroyView. The view lifecycle's ON_DESTROY fires at that same point, so the behaviour matches. Observing the fragment itself would be wrong on the back stack. The fragment outlives its view, so each recreated view would stack another observer on a lifecycle that never destroys the old map. initialiseMap runs from onViewCreated, before the view lifecycle reaches CREATED. The observer doesn't override onCreate, so a replayed create event can't call MapView.onCreate a second time. Saved state has no lifecycle event, so onSaveInstanceState keeps its manual forwarding. I'm not adding onStart, onStop or onLowMemory, since the old code didn't forward them either.

To check it, I'll move between screens and back, and rotate. The map should resume and pause with the screen, and onDestroy should run exactly once for each view instance. If the location permission is denied, setupMap doesn't run, but the map should still get its lifecycle calls.